Audio-only mode has no test. Nothing checks that turning the picture off leaves the stream loaded and still playing, or that the bar's seek and mute still reach the playback engine in that state. Users who listen with the picture off need seek and mute to work as they do in video. Add coverage so a regression here fails a test instead of reaching users.

The player test class already loads a URL, runs the app clock with runUntil until isPlaying turns true, and checks behaviour against the real Exo engine. Audio-only mode is reached through enterAudioOnly and left through exitAudioOnly, but no test covers it. The risky part is that switching the picture off might stop or unload the item. I want a test that enters audio-only on a playing non-live item and asserts three things: audioOnly is true, hasActiveStream still holds, and the Exo engine has playWhenReady set and is not in Player.STATE_IDLE. That needs the media3 Player import for the state constant.

Next, the bar's controls. I read the position from exoEngine's exo before the seek. The test then calls seekBy with seekStepMs and expects the position to be exactly before plus the step. That assumes the seek lands at once and without clamping, which should hold well inside a film. toggleMute should set the Exo volume to 0f. After that, exitAudioOnly should clear the flag. I test the engine directly, not UI state, because the bug I'm guarding against is a control that looks right but never reaches playback.